The app-list screen no longer builds. Several of the adapter, view-holder and drag-callback classes it imports have moved or been renamed, and the app-info flag that marks an accessibility pick is now named `isAccessibility`. The screen should compile again and behave as before: listing installed apps, showing the picked apps, offering accessibility actions, and allowing drag-to-reorder. Other parts of the app also need to reach this screen's app-list adapter, its accessibility adapter and its reload of installed apps, which are private today. This matters because the function panel's app picker depends on this screen.

Today the activity imports `DragSortCallback` from `app.launcher`, `AccessibleAppAdapter` and `IconViewHolder` from `app.ui`, and `SelectAppAdapter` and `TypePagerAdapter` from `app.main.base.core.ui`. Those references, apart from `app.ui.AccessibleAppAdapter` and `app.ui.IconViewHolder`, no longer resolve. The classes now live as `DragItemTouchHelper` in the `nh.util` package and as `AppListAdapter`, `AppListAdapter2` and `AccessibleAppAdapter` under `app.ui`. The accessibility branch also builds an `AppInfo` by setting `accessibility = true`, but that property is now `isAccessibility`.

I could rename every use inside the activity body. I would rather import the current classes under the old names with `as` aliases, so the body keeps reading the same and the fix stays small. One trap: the type called `TypePagerAdapter` in this file becomes `app.ui.AccessibleAppAdapter`, while the name `AccessibleAppAdapter` now points at `app.ui.AppListAdapter`. Readers will need care there.

`IconViewHolder` no longer comes in, and the select adapter is probably not typed to it. So I'll widen `selectAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'm leaving the `@SuppressLint("NotifyDataSetChanged")` and the body of `loadInstalledApps` alone.

Other code probably needs `listAdapter`, `accessibilityAdapter` and `loadInstalledApps`, so those three lose `private`. I still need to check which `AppListAdapter` the unqualified `listAdapter` type resolves to. The new one in the `nh.manager` package reads `WindowsHelper.mAppList`, which is a different list from this screen's. I also need to search for other writers of `AppInfo.accessibility` that need the same rename.

A test should pin down two things. First, an accessibility pick produces an `AppInfo` with `isAccessibility` true, the pair's second value as `accessibilityType`, and its first value as `name`. Second, `loadInstalledApps` refills `selectList` from `AppListConfig.appListConfig.list`.